The Gson type adapters, FeedCardGroupTextHeader's among them, extend and depend on unclear types `nx.y_2` and `nx.e_2` instead of the standard Gson API. They should be written against Gson's public `TypeAdapter` and `Gson` types, so they are readable, maintainable and consistent with the rest of the project.

FeedCardGroupTextHeader_GsonTypeAdapter currently extends `y_2<FeedCardGroupTextHeader>` and keeps a final `e_2 gson` field that its one-argument constructor sets. The names are unclear, but their roles match Gson's `TypeAdapter` base and the `Gson` instance that the `@GsonSerializable.ConstructorParameterCount(1)` contract passes in. I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and use them for the superclass, the field and the constructor parameter. I'm not adding a wrapper or alias, because that would keep the indirection. The read and write bodies probably call methods under short names too, so I still need to check that they match `TypeAdapter`'s `read(JsonReader)` and `write(JsonWriter, T)` signatures. The reader and writer imports may need the same swap.

The same swap applies to every sibling adapter: AccountCapability, InfoPair, the FeedCardGroup metadata adapters, the payout adapters and the rest. After that I'll search for any leftover `nx.` imports. A test should round-trip a FeedCardGroupTextHeader through a `Gson` built with the project's adapter factory. It should also confirm that the factory still finds the one-argument `Gson` constructor by reflection.